The lifecycle forwarding methods in the abstract Project class use parameter names like z, i, i2, strArr and iArr. Anyone reading or overriding onWindowFocusChanged, onRequestPermissionsResult or onActivityResult has to guess what each argument means. These names should say what they are, such as hasFocus, requestCode, resultCode, permissions and grantResults. Only the names change. Behaviour, signatures and the order of forwarding stay as they are. This matters because channel and plugin developers build on these hooks.

Today Project implements LifeCycleInterface. For each of these three callbacks it logs the event name through LogUtil.i. It then forwards the same arguments first to PluginManager.getInstance() and then to AnalysisManager.getInstance(). The parameters carry names like z, i, i2, strArr and iArr, so nothing tells a reader that the boolean is window focus or which int is the request code and which the result code. I will rename them to match Android's own Activity callbacks: hasFocus, requestCode, resultCode, permissions, grantResults. Intent keeps its name. I considered leaving the names alone and adding Javadoc, but clear parameter names fix the problem where it actually shows up, including in IDE hints for subclasses.

Java parameter names are not part of a method's signature, so overrides in subclasses such as UnifyProject and callers of these methods are unaffected. The same cleanup is going on elsewhere: callback arguments in UnifyProject, AccountManager and RealNameManager, and the args array in ReflectApi, get the same kind of renaming. Reflection in ReflectApi looks methods up by name and parameter types, not by parameter names, so it is not affected. Inside each method I must update every use, so no old name remains in the PluginManager and AnalysisManager calls. No behavioural test is needed. Compiling is enough, though a check that both managers still receive the same values in the same order would confirm nothing moved.